Calls that read or write favorites and reading history pass bare integers, such as 1 and 2, to say which list they mean. In this chapter screen and its siblings nothing shows that 2 means the recent-reading list. That makes the code hard to read and easy to get wrong. The list should be named at each call site.

In this chapter activity, initialPage looks up the manga with mDB.getMangaByMangaId(mManga.mangaId, 2). Later it records the manga with mDB.insertManga(mManga, 2). In both calls the 2 means the reading-history list. ActivityManga used trailing comments ("// Favorite", "// History") to decode the same numbers. The magic numbers are the root problem: a reader can't tell 1 from 2 at a glance, and a typo would quietly write to the wrong list. I will use named constants on CoreService, MODE_RECENT here and MODE_FAVORITE in ActivityManga. I prefer them to local comments because the database helpers are shared across activities and the comments drift.

The values must stay exactly what the literals were. The database methods probably still switch on the raw int, so I should check that CoreService.MODE_RECENT equals 2. That keeps history lookups and inserts behaving as before. ActivityChapter, ActivityManga and ActivityLixianManhua get the same treatment. FragmentMember passes its "mode" extras to ActivityFavorite, and I will check those constants match the 1, 2 and 3 they replace. A test should pin the constant values and confirm that a chapter opened here still appears in history.